The cart screen loses what the customer picked. Dishes added from the menu screen vanish when the cart is opened, and confirming the order does nothing because the order is never sent to the server. The cart should show the items chosen on the menu, and confirming should actually place the order, so customers can finish ordering a meal.

In `updatePage`, `cartList` and `mCartList` are cleared whenever either is non-empty, and the cart is then rebuilt. After `onResume` the two are the same list, so both clears act on it. That is fine when the menu groups are held in `cartTotalList`, since the cart is rebuilt from them. But the menu screen (`MainHomeActivityBak`) puts its items straight into `cartList`. In that case `cartTotalList` is empty, the clear wipes the items, and nothing restores them. I'll make both clears depend on `cartTotalList.size() > 0`, and update the comment to say so. Dropping the clears entirely isn't right: when `cartTotalList` does hold groups, the rebuild would add duplicates. The new condition calls `size()` on `cartTotalList` without a null check, so I still need to confirm it is always initialised before `updatePage` runs.

The submit branch copies time, note and order user into `infoBean` and then stops; no request is ever sent. I'll send it through `AsyncTaskUtil.getInstance().executeInterface` with `icallBack.forRequest(infoBean)` and `BaseResponseBean` as the response class, the same way the other screens are being wired up. Tests should cover three things. Items added on the menu must still be in the cart when it opens. A cart built from `cartTotalList` must not show duplicates. Confirming an order must send exactly one request.